The lawyer detail screen uses parameter and local names that say nothing about what they hold. Click and long-click handlers and several view-holder bind methods take an `Intro` called `s`. The business-scope loop uses `s1`. The chip builder takes a `BusinessScope` called `s`. The chat launcher stores the lawyer's name in `chatIWithName`, which reads like a typo. These names make the casts and extras hard to follow for anyone reading or reviewing the code. I want names that describe their contents, with no change at all in behaviour. This matches the naming cleanup being done across other screens.

Most of the code in this screen passes an `Intro` around and immediately casts its `getData()` to something more specific. The click listener on `mAdapter` casts to `IntroInfo` three times to fill the "scopeId", "NAME" and "COUNT" extras. The scope holder casts to `List<BusinessScope>`. The case-type, education and experience holders cast to `IntroInfo`. The icon holder casts to `RVItem`. In every one of these the parameter is named `s`. That hides what is being cast and makes `s.getData()` look like string handling.

The cause is plain naming debt. `s` is used for both an `Intro` and a `BusinessScope`: the `createView` parameter is a `BusinessScope s`, and the bind method has an `Intro s` with a loop variable `s1` next to it. That collision is exactly where a reader can mix up the two types. `chatIWithName` has a stray capital I and should read as the name of the person being chatted with.

I'll rename every `Intro s` parameter to `intro`. That covers `onClick`, `onLongClick` and each `onBindViewHolder`. The loop variable and the `createView` parameter both become `scope`. Keeping one name per type across the file is better than inventing a different name for each holder. I also considered naming each parameter after what its data holds, such as `info` or `item`. I'm not doing that, because the holders already declare locals with those names right after the cast. Naming the parameter the same would either shadow those locals or force them to be renamed as well. The local `chatIWithName` becomes `chatWithName`. The extra key "chat_with_name" stays exactly as it is. Other screens read extras by key, so changing a key string here would silently break them. Only Java identifiers change.

A few edge cases need care. The `onLongClick` body ignores its parameter, but I rename it anyway so the two listener methods stay symmetric. `mLawyerID` is still read at click time, and none of the renames affect that. The comments about null dates rendering as "null" stay true because the string concatenation is unchanged. Everything renamed is a method parameter, a local or a loop variable, not a field. That means other classes can't depend on these names, and the overridden signatures still match their interfaces because Java ignores parameter names when checking overrides. I'll still rebuild to confirm nothing else in the file refers to the old names.

The same kind of cleanup is happening in neighbouring files. Those renames include a `BusinessScope` loop variable in the archive Q&A detail screen that becomes `scope`, date-picker lambda arguments that become `year`, `month` and `dayOfMonth`, and `intent1` and `intent2` in the transaction detail screen. This file only needs to follow the same conventions; it has no dependencies on those files.

There is no logic to test, so the useful check is that behaviour is identical. Tapping a case-type row should still start `CaseIndexActivity` with the same "id", "scopeId", "NAME" and "COUNT" values. The chat intent should still carry "RECEIVER_ID", "chat_head_url" and "chat_with_name" as before. The scope chips should still be cleared and rebuilt on each bind. If an instrumentation test exists for the detail screen, it should pass unchanged. Otherwise a compile plus a manual pass through the click and chat paths is enough.